If starting the voice recorder fails with an IOException, the recording countdown keeps running. Leaving the intro voice screen also leaves the timer and recorder alive. Both should stop in these cases, so no stale countdown fires and no recorder outlives the screen.

Right now `startRecording` starts `countDownTimer` with `start2()` before calling `recorder.B()`. If the recorder throws an IOException, the catch block prints the trace and calls `stopRecorder()`, but the timer has already started and nothing cancels it. The countdown probably ticks on and finishes as if a recording were in progress. Separately, `onCleared` only clears the repositories' disposables. When the ViewModel is cleared mid-recording, the timer and recorder are left running past its lifetime.

The fix cancels the timer in the catch block, alongside `stopRecorder()`. It also cancels the timer and calls `stopRecorder()` in `onCleared` before the repositories are cleared. I'd rather do that than reorder the recorder start ahead of the timer, because the timer-first order may matter elsewhere. Cancelling covers both exit paths.

I still need to check that `stopRecorder()` can run when recording never started or already stopped. `onCleared` may call it in any state. The code comment should now say the countdown is cancelled on failure.

A test should check two things. A throwing recorder should leave the timer cancelled, and clearing the ViewModel during a recording should stop both the timer and the recorder.